The designer-team screens do not build cleanly against the current utility modules. In the screen for editing a designer's position, the toast, keyboard, error-subject and safe-consumer helpers are imported from packages and under names that don't match what the rest of the app uses, for example a singular `base.util` package and an `ErrorHandlerFactory`. Sibling fragments have the same drift, each in its own way. Every one of these screens should use the same shared helpers, with no change to what the user sees: the same toasts, keyboard hiding, error reporting and result handling.

This fragment edits a designer's position. A text listener truncates input longer than MAX_SIZE and shows a "最多…个字" toast. On save it rejects an empty position with "最少一个字". When the update call returns code 1, it hides the keyboard, sets RESULT_OK with the edited user info and finishes. The back path either asks through a dialog or hides the keyboard and finishes. All of this runs through four helpers, and each one is referenced oddly. KeyboardUtil and ToastUtils come from `com.lorroro.base.util`, singular, while a sibling fragment imports the same names from `base.utils`. The error subject comes from `ErrorHandlerFactory.create`. The error consumer comes from `SafeConsumer.wrapError` in `com.lorroro.m.utils`.

The root problem is naming drift. The sibling fragments disagree with this one and with each other. One calls `ToastUtils.showToast`, another `ToastUtils.show`. Some use `SafeConsumer.errorConsumer`, this file uses `wrapError`. One gets its subject from `ErrorSubjectFactory` and declares it with an unclear type, `i.a.j0.b<Throwable>`. There is probably one real set of helpers behind these variants. From what the sibling fragments are being moved to, the canonical set looks like this:
- `KeyboardUtils` in `base.utils`
- `ToastUtil.showToastText` in `lib.utils`
- `ErrorUtils.createErrorSubject` in `mobile.utils`, which returns a PublishSubject of Throwable
- `SafeConsumer.wrapErrorConsumer`, also in `mobile.utils`

I'm pointing every call site at that set rather than adding shim classes under the old names. Shims would keep both spellings alive and invite the same drift again. The call shapes already line up. The subject factory still takes `bindToLifecycle()` and the activity. The toast still takes a context and a string. Keyboard hiding still takes a context. The error wrapper still takes a lambda that forwards to the view model. So this is a rename at each site with no change in logic.

Behaviour has to stay exactly as it is:
- The truncation branch still fires only when the length exceeds MAX_SIZE, and still resets the text and the selection.
- The save guard still checks for a length below 1.
- Success still requires `apiModel.code == 1`.
- Keyboard hiding still happens before finish on the success path, on the dialog's negative button and in the no-change branch.

One thing I should confirm is that `showToastText` has the same duration and threading as the old toast call. I also need to check that `wrapErrorConsumer` wraps the lambda the same way, so errors still reach `designerTeamViewModel.handleError` instead of being swallowed.

The same rename has to happen in BindDesignerFragment, EditDesignerTeamFragment and EvaluateDesignerDetailFragment. The first two also move `TransitionUtils` to `TransUtils`, and the evaluate screen should declare its shared subject as an `io.reactivex.subjects.PublishSubject`. Other files probably reference the old names as well. Once the edits are done, a search for `ErrorHandlerFactory`, `ErrorSubjectFactory`, `wrapError(`, `errorConsumer(` and `base.util.` should come back empty.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- Typing past the limit shows the limit toast and leaves exactly MAX_SIZE characters.
- Saving an empty position shows the minimum toast and makes no request.
- A code-1 response sets RESULT_OK with the user info attached and finishes.
- An error from the update observable reaches `handleError`.